The gallery adapter's image-decoding helper opens a FileInputStream for each image path and never closes it. Scrolling through many images leaks file handles and can exhaust descriptors. Each stream should be closed once decoding finishes, whether it succeeds or fails.

Right now the helper sets BitmapFactory.Options with inSampleSize = 2 to decode at half size. It then passes a freshly constructed FileInputStream(imgpath) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The only catch is for FileNotFoundException, which logs through ThrowableExtension.printStackTrace and returns null. Every call that opens the file leaves a descriptor open until finalization, if it ever runs, and an adapter calls this helper often.

I'll move the stream into a try-with-resources header so it closes on return and on exception. I prefer that to a manual finally with a null check and a nested try around close. Closing can throw IOException, so I need a catch for it. I'll keep the existing FileNotFoundException branch first, because it is a subclass, and add an IOException branch with the same log-and-return-null behaviour. java.io.IOException needs importing. A test should confirm that a missing path still returns null and that a valid image still decodes.